Opening the category screen without a video list, or with a list that cannot be read, crashes the app instead of showing anything useful. The screen should open normally and show its "no results" text whenever there is nothing to display, including when the list is simply empty. That way a bad or missing extra does not take down the app.

In onCreate the activity calls radioList.isEmpty() directly. When the "mylist" extra is absent or is malformed JSON such as "{", reading it probably leaves radioList null, so that call throws and the activity dies. I will guard with radioList != null && !radioList.isEmpty(). I am not checking for null only, because the empty text should appear in every case where the grid has nothing to show, and today nothing makes txtEmptyMessage visible on that path. So the same condition gets an else branch that sets txtEmptyMessage to VISIBLE. A list that exists but is empty then behaves the same as a missing one. The grid setup and the AdRefreshTask timer stay inside the branch, so no timer is scheduled when there is nothing to show.

While I am here, the comment in the interstitial back-press path says that with no ad ready the screen stays open. As far as I can tell, SafeInterstitialManager.showAd itself calls the listener in that case, and the listener closes the screen. I will correct the comment; the code stays as it is. A Robolectric test should open the activity with a null "mylist" and with "{", and for both assert that tv_NoResult (which I expect backs txtEmptyMessage) is VISIBLE and that setup does not throw.